In the add-node dialog, the weight entered for a control-block or ordinary node is parsed as an integer, but the code then keeps it in a floating-point variable and casts it back to an integer at every point of use. This is misleading, since it suggests fractional weights are supported when they are not. It is also cluttered and invites mistakes. The weight should be handled as the whole number it already is throughout this path. Validation, node labels, the stored weight and the sibling total must all behave exactly as they do today.

Right now the weight branch reads the text box with Integer.parseInt and stores the result in a float named wtTemp. Every later use casts it back with (int)wtTemp: the call to RLValidation.valWeightValue, the "(wt=...)" prefix built for count, switch, if/while/do-while and plain nodes, the setWeight call, and the starting value of totalwt. The comment above already says that input like "2.5" is rejected, because parseInt throws on it. So the float never holds a fractional value, and the casts only undo a widening that had no reason to happen.

The cause is just a mismatched declaration. The fix I want is to declare wtTemp as an int and drop every cast. I could instead switch to Float.parseFloat so the float type meant something, but that would change behaviour. Fractional weights would get through parsing, setWeight and valWeightValue both take ints per the existing casts, and the "2.5 is rejected" contract would break. Keeping the float and the casts is the state I'm trying to get out of. Making the declaration match the parse is the smallest honest change.

I also need to check the edge cases. An int-to-float widening is exact for magnitudes up to 2^24. The validation message says accepted values stop at 100000, which is well under that, so a value that validates never gets rounded on the way through. Past 2^24 the float would round, but valWeightValue probably rejects those values either way. I'm also not changing anything about parse failures, so non-numeric or fractional text still goes to whatever exception handling surrounds this block. With an int, string concatenation prints the same "5" the cast used to print, so the labels stay identical. The String branch still URL-decodes temp[1] the same way.

Nothing else should need to change. The casts were all inside this block, and totalwt was already an int. I should still look at whether any other dialog or method in this class repeats the float-then-cast pattern, but that is outside this change.

A test should enter a valid whole number, for example 5, under a parent whose existing children weigh 3 and 2. It should assert that the node's weight is 5, that its label starts with "(wt=5)" in the right format for each block type, and that the parent label reports "Total wt= 10", as the comment describes. A second case should enter "2.5" and confirm it is still rejected. A third should enter a value above 100000 and confirm that the text box is cleared and the message about positive values up to 100000 is appended.